The tiled background draws an extra column or row of tiles past the area's right or bottom edge at certain scroll offsets. This seems to happen when the visible region ends right at the area's edge. Only the tiles that cover the area should be drawn, at every scroll position.

In `TileDrawable`, the last visible pixel is `viewportMaxX`, computed as the clip rectangle's x plus width minus one (Y works the same way). This is then clamped to the area's last pixel, `(red + blue) - 1`. The fields are oddly named (`red`/`blue` for the horizontal extent, `green`/`alpha` vertically), which is unclear, but they are clearly used as the area's start and size. The clamp only fires when `viewportMaxX > red + blue`. So when `viewportMaxX` equals `red + blue` exactly, one pixel past the area, it is left alone. The column index `viewportMaxX / imageWidth` can then reach a tile that lies wholly outside the area, and `drawTiles` draws it.

The fix I want is to make both comparisons `>=`. Any value at or past the end then clamps to the last inside pixel, and values inside the area are untouched. I could restructure this as a min, but the one-character change is the smallest. It keeps the same clamp target and leaves the Y axis matching X. In `ScreenWidgetTest` I'll add a case that scrolls the canvas further, by -4,-6, and draws the background again. The test should pin the exact list of region calls: the same five tiles, shifted, with no extra tile on the right or bottom.